In getCheckedRoomsFromListView, the local list is named selectedItemIds, but it holds Room objects, not IDs. The name misleads anyone reading the method about what it returns. Rename it so it says what the list holds, and keep the method's behaviour exactly as it is.

getCheckedRoomsFromListView builds an ArrayList<Room> named selectedItemIds. It returns that list empty when roomsListView is null. Otherwise it walks getCheckedItemPositions and adds the Room at each checked position, as long as the index is below getCount(). The name suggests identifiers, yet the list holds Room instances, the same mismatch as other unclear names (scenes1, rco, fequencyName) being tidied across the codebase. I call it checkedRooms to match the method name and the checkedPositions variable beside it.

This is a pure local rename. I change only the declaration, the early return on a null view, the add call and the final return. The logic stays the same: the null guard, the valueAt check and the bounds check. No signature changes, so callers are untouched. Behaviour does not change, so no new test is needed. Existing tests should still show an empty list before binding and only in-range checked rooms after.